The test harness always targets a database named "mgw" on localhost. That is true for the JDBC URL, for the psql load of the stub schema, and for the agent's -database argument. People who already use a database called mgw, or who want to run suites side by side, can't point the tests elsewhere. Tests should accept a system property, mgw.test.database, naming a different pre-created database, and keep "mgw" as the default.

Right now AgentHarness hard-codes the database name in three separate places. URL is the constant "jdbc:postgresql://localhost:5432/mgw". loadDatabase passes "-d", "mgw" to psql when it loads stubs/db/mgw.sql. The agent launch args pass "-database", "localhost:5432/mgw". If only one of these changes, the schema gets loaded into one database while the agent connects to another, which fails quietly. So the name should live in one place, and all three should derive from it.

I'll add a public static DATABASE that reads System.getProperty("mgw.test.database", "mgw"), build URL from it, and use it in the psql args and the -database arg. Reading a property fits a Maven/Gradle -D invocation better than an environment variable would. Keeping "mgw" as the default leaves current runs unchanged. The username and password stay "mgw"; only the database name is configurable. The harness won't create the database, so the property's comment has to say it must exist already, because psql will fail against a missing one and loadDatabase will surface that error. A useful check is that with the property unset, URL still ends in "/mgw", and with it set, the psql -d value and the agent's -database value both carry the new name.